When message requests overlap, one of them can be silently cancelled. This happens for example when a page load is still running while a refresh for new messages or a clear starts. The request that finishes first cancels whichever request started most recently, and that may be a different, still-running one. The other request then never delivers its results or its "load complete" notification, and the list can stay stuck in a loading state. Each request's finish or failure should only end that request itself, so overlapping requests all run to completion independently.

Today getMsgList, getNewMsgList and clearMsg all store their subscription in the presenter's single `disposable` field during onSubscribe. Their onError and onComplete callbacks then call `disposable.dispose()`. Inside the anonymous Observer, that name does not refer to the onSubscribe parameter. It resolves to the shared presenter field. So a terminal callback disposes whatever was stored last, not its own subscription. If getMsgList is in flight and getNewMsgList subscribes, the field now points at the newer subscription. When the older one completes, it disposes the newer one mid-flight. The newer request never reaches onNext or onComplete, so LoadComplete is never called for it. The field comment states this sharing outright.

The simplest fix is to have each Observer remember its own Disposable in a private field set in onSubscribe, and dispose that in onError and onComplete. I still write into MsgPresenter.this.disposable so that any other code relying on it keeps working; that probably includes a detach or unsubscribe path, which still needs a look. I considered dropping the dispose calls entirely, since a terminated RxJava 2 stream is already finished. That would change behaviour more than needed. I also considered swapping in a CompositeDisposable. That touches every place that reads the field, and this change can stay local to the three Observers. clearAllMsg never stores into the field, so it needs no change. I'll update the field comment to say each terminal callback disposes its own subscription.

On edge cases: onSubscribe always runs before onError or onComplete, so `own` is set by the time either terminal callback uses it. Disposing an already-terminated subscription is harmless. One limitation remains: the shared field still points only at the most recent subscription, so older in-flight requests can't be cancelled through it. Fixing that is outside this change. The comment on getMsgList's onComplete says it runs only on normal completion, and that stays as it is.

A test should start two overlapping requests, such as getMsgList followed by getNewMsgList, and let the first one finish. It should then assert that the second still delivers its result and calls LoadComplete with its own isRefresh value. It should do the same with the order reversed, and with clearMsg overlapping a list load. A failure in one request should also not prevent the other from reaching onComplete.